The zero-argument tap callbacks in the settings, camera and avatar-sheet UI are typed as the project's own interface, c3.a_2, with a method named a(). They should use Kotlin's standard no-argument function type. Then these handlers can be passed to and from Compose and Kotlin code without a wrapper, and a callback passed to ContentLambda3 fails its construction-time cast only if it is not a standard function.

Right now ContentLambda3 stores $onAction as a c3.a_2 and casts the incoming action to it in the constructor. The comment there explains that the cast runs at construction, so a wrong type fails early and not at draw time. At invoke time, kind 0 passes $onAction, and $onDone cast through c3.a_2, to CameraUtils.selectAllBar, each as a SessionActionHandler. The same private interface shows up across the project. PickGalleryAction and TakePhotoAction implement it and call onDone.a(). AuthContentLambda and ComposeLambda cast their remembered handlers to it before they pass them to rows, cards and clickable modifiers.

I am moving everything to kotlin.jvm.functions.Function0 in one go, and I am not adding adapters between the two types. If I converted only some places, the casts in constructors and draw lambdas would throw ClassCastException for whichever side still uses the old type. For the same reason, the implementers have to rename a() to invoke() together with the call sites. I am keeping the cast in the constructor so the fail-fast behaviour the comment describes stays, and I am updating the comment text to name the new type. The double cast on $onDone to SessionActionHandler is unchanged apart from the middle type. Whether that cast holds depends on what callers pass in, and that still needs a look. A test should construct ContentLambda3 with a Function0 action and confirm it builds. It should also confirm that an action of another type throws during construction.